The train model class stores train data in fields named after cars: days of run in `status`, late departure in `minutes`, platform in `gearbox`, and so on. This makes every reader and test misleading. The fields should carry names that match the train data they hold, with the row behaviour unchanged.

Today `VehicleInfo` keeps the JSON keys in fields with car names. `days_of_run` goes into `status`, `last_stn_late_dep` into `minutes`, `last_stn_late_arr` into `fallbackMinutes`, `no_of_car` into `carName`, `org_dep` into `description`, and `pf` into `gearbox`. `totalMinutes()` reads `minutes` and falls back to `fallbackMinutes`. Its doc says it returns whole hours, which is probably wrong, since "150" gives 2 and that fits seconds turned into minutes. I am renaming each field after its key and correcting that comment. I am leaving `vehicleId`, `model`, `brand`, `plate` and `color` alone because they are the keys of the favourites saved as JSON under "TRAINS". Renaming them would break stored favourites, so a class comment records the mapping instead.

Every writer and reader has to move at once: `TrainsResponseListener`, both paths in `TrainsBetweenStationsFragment`, probably the adapter, and the test helper `lateRow`. `lateRow` now takes `lateDep` and `lateArr` and sets `daysOfRun`. Behaviour must stay the same, including the "null" string checks. The tests should keep pinning that departure lateness is preferred, that arrival lateness is the fallback, and that null comes back when both are "null".